The reminder input screen still depends on an older set of core helpers: startup init, the holder for its editor and repository, the insert and update statement wrappers, the value map and value reader, the locale, the confirm dialog and the message bar. The rest of the app is moving to a shared replacement set, and the reminder model itself is changing base type. Until the screen follows, the two sets must both be kept. Creating, editing and deleting a reminder, including alarm scheduling and the result returned to the caller, must work exactly as before.

Today `onCreate` runs `CoreSetup.init()` before `super.onCreate`. It sets the input view's locale to `AppLocale.DEFAULT` and wraps a `ReminderRepository` (built on `TimetableOpenHelper(this, 1)`) in a `MultiHolder` of kind 17. On save, a reminder whose id is not -1 is written with an `UpdateStatement` on `TBL_REMINDER_V01`, matching `RID=?` against the id, and then its pending alarm broadcast is cancelled. A reminder with id -1 goes through `InsertStatement.execute(true)`, and a row id of -1 means the insert failed: no alarm, no RESULT_OK, but the screen still closes. Delete opens a confirm through `ObjectsUtil.showConfirm` with `ConfirmListener(0, this)`. `onPostCreate` fills a `ReminderEditor` from the intent extras. A missing RID becomes -1 and a missing VISIBLE becomes true. It then reads TITLE and MESSAGE back through `ValueReader`.

The reason this has to change now is that `ReminderEditor` extends `ValueStore` instead of the old map type. So `ValueMap values = new ReminderEditor()` stops compiling, and `ValueReader.getString` no longer accepts it. Other screens, such as the event loader, already read through `EntityAccess` and `ValueStore`. `ReminderListLoader` already builds a `PreferenceEntry` around a repository provider (kind 22). The reminder screen is one of the last users of the old holder and statement wrappers.

I could keep the old classes as thin shims and leave this activity alone. I don't want to, because then two parallel holder and value types stay alive. The screen would also have to cast between them, since `presenter.first` is read back as a `ReminderEditor` in several places. I'd rather move the activity fully onto the shared types. That means `AppInit`, `PreferenceEntry` (keeping kind 17), `ContentUpdater` and `VideoController` for the write paths, `ObjectsUtil.showConfirmDialog` from its new package, `AppLocale.locale`, `message.MessageBar`, `ValueStore` and `EntityAccess`. The holder still exposes `first` and `second`, so the save and read logic keeps its shape.

There are semantic points I have to confirm rather than assume. `ContentUpdater` names its where field `whereClause` and runs through `updateChecked()`. I need to read what "checked" does, for example whether it throws or returns a row count when nothing matches. An edit of a reminder whose row has vanished must not crash differently than before. The insert wrapper's boolean argument has to mean the same thing, so that -1 still signals failure and the early-close path stays intact. `AppLocale.locale` must be the same value `DEFAULT` gave, or dates and times in the view would format differently. `ReminderRepository.toValues` leaves RID out on purpose, so the id still has to travel only in the WHERE arguments.

Beyond this file, every other caller of the old holder, statement, value and dialog helpers probably needs the same treatment before the old classes can go. The `MessageBar` package move affects whatever part of this activity uses it, and I should make sure that reference still resolves. I also need to check that `ConfirmListener` works with the new dialog helper's signature.

A Robolectric test for the reminder screen should pin down the observable behaviour. Saving a new reminder inserts a row, schedules an alarm and returns RESULT_OK. Editing an existing reminder updates the row matched by RID and cancels the earlier pending broadcast. Opening the screen with no extras yields RID -1 and VISIBLE true, with title and message shown from the extras. The delete action shows a confirm dialog. If I can force it, a failed insert should close the screen without RESULT_OK and without an alarm.